When a user logs out or logs in, screens that are already open keep showing the old account state until they are reopened. Open screens should learn about a login-state change right away and refresh, so the UI never shows a stale user or a stale visitor view.

Today clearUserInfo in MyApplication just unsets "Authorization" and "userInfo" in SPUtil and returns. Nothing tells the rest of the app that the session ended. On the login side, AppManager.closeLogin only finishes the phone, code and favourite-plate screens. Any activity or fragment still on the stack probably read the user info once and keeps it. The project already passes MessageWrap objects over EventBus, so I'll use the same route: post one MessageWrap tagged TAG_VISITOR_LOGIN with an empty HashMap from both clearUserInfo and closeLogin. Subscribers can then re-read SPUtil themselves.

The post has to come after the values are unset, or after the login screens are finished, so subscribers see the new state. MessageWrap still needs the TAG_VISITOR_LOGIN constant, and screens that show user data need subscribers for it. I still need to check whether clearUserInfo is called off the main thread, because subscribers that touch views need the main thread. A test should check that exactly one event is posted per logout and per successful login, and that SPUtil is already cleared when the event arrives.